The saved-games and sign-in glue code is harder to read than it needs to be. Request codes appear as bare numbers in the activity-result handler, a parameter has an unclear "Ref" suffix, and the snapshot-picker task is declared and assigned separately. Tidy this without changing behaviour.

In showSnapshots I declare intentTask on one line and assign it from SnapshotCoordinator.getInstance().getSelectSnapshotIntent on the next. Nothing sits between the two lines, so I can fold them into one initialised declaration. The listener's onComplete parameter is also called intentTask. That shadowing is a bit unclear, but I keep the name so the change stays purely cosmetic. The select-snapshot arguments and the listener body stay as they are.

The companion class checks requestCode against the literals 9001 and 9002 to route sign-in results and saved-games list results. Those numbers must match whatever GooglePlayGames uses when it starts the intents. I want that handler to refer to the request-code constants on GooglePlayGames, RC_SIGN_IN and RC_LIST_SAVED_GAMES, and I still need to check that they are public and hold the same values. I also rename snapshotNameRef to snapshotName in loadGameState. Any test should confirm that sign-in and the saved-games picker still route their results correctly, and that loading a named snapshot behaves exactly as before.